The periodic licence check task no longer matches the billing layer around it. The license manager now exposes a different billing controller, with its own lifetime-query method, logger and stored-profile accessor. Failed server calls now raise a billing-specific exception. Cached and freshly checked licences are handled through a more general licence type. This task still uses the older host, client, preferences field and exception type, so it is out of step with its neighbours. It should work against the current billing layer and keep its existing behaviour, so the project builds and licence-check errors are logged with the rest of billing.

Today the task loads the cached licence from the `LicenseManager2` store into a `BaseLicenseInfo`. It declares its `update` variable and the upgrade-check result with the same type. For a lifetime licence with a missing entitlement id or token, it reads the saved order JSON through `callback.billing.preferences`. It asks `callback.billing.client.queryLifetimeLicense` for a `LicenseApi.LifetimeResult` and catches `ApiException`. Failures are logged through `LicenseServiceHost.LOGGER`. Every one of those names assumes the old billing host.

The cause is in `LicenseManager`. Its `billing` field is now a `PurchaseController`, and its `callback` is an `IabManager`. Its own lifetime loop already calls `billing.iabHelper.queryLifetime`, catches `BillingException`, logs through `PurchaseController.logger`, and reads into `LicenseApiClient.LifetimeResult`. Since this task reaches everything through `callback.billing`, the old member names no longer resolve. The simplest fix is to use exactly the same calls and types as `LicenseManager`. I could put a small adapter back that exposes the old names, but that would keep two vocabularies for one controller, and the manager has already moved on. So I'll switch the import from `ApiException` to `BillingException` and read the order info via `profile`. I'll query through `iabHelper.queryLifetime` and log through `PurchaseController.logger`. The cached licence, the pending update and the upgrade result will be typed as `LicenseBase`.

Behaviour should not move. The catch block still sets `result` to null, so the comment's rule holds: only an explicit inactive answer changes anything, and an error leaves the cached state alone. The JSON fallback still catches `JSONException` and logs it; only the logger changes. The log message text stays as it is, so anything grepping for it keeps working.

A few things still need a look before I'm done. `storeHost.loadLicense()` and `LicenseCheckResult.license` must be assignable to `LicenseBase`. The `instanceof ProLifetimeLicenseInfo` checks and casts need `ProLifetimeLicenseInfo` to fall under `LicenseBase`, or they won't compile. The `BaseLicenseInfo` import stays for now; if nothing else in this file uses it, I should drop it. I also need to confirm that `profile.getString` takes the same context, key and default arguments as the old `preferences.getString`. Any other callers of `LicenseServiceHost` or `ApiException` elsewhere have to move as well.

For tests, I'd make the lifetime query throw `BillingException` and assert that no downgrade happens and the cached licence is kept. I'd check that an explicit inactive result still produces the downgrade update. I'd also check that when the stored licence lacks an id or token, the order info is read from the profile under "pro_inapp_order_info". A malformed JSON value there should be logged and not crash the task.